When a later page of a movie list fails to load or decodes with no data, the fetcher hands back an empty list instead of the rows it was given. The success path returns the accumulated list, so callers get two different shapes. A failed later page should return the current list unchanged, still with paging stopped, for both the trending and TV-show loaders.

Today, in MovieListFetcher, a page that decodes but reports failure or carries no data returns an empty list with false. So does any exception. The exceptions are page 1 with an empty currentList, which falls back to the cache. This happens in two places, the GET path and the POST path used for TV shows. KidsViewModel only replaces a list when items is not empty, so it hides the difference. Any caller that treats the return as the full list would lose its rows. I'll make both non-first-page exits return currentList to false. I'll keep the page-1 cache fallback and its final empty list as they are. The comments in the fetcher and the view model need to match. The view model's check on isNotEmpty still works: assigning the same rows is harmless. Adding a separate "failed" flag would change the signature for every caller, so I'm not doing that.

In KidsViewModelTest I'll pull the fetcher into a field. After paging ends against the stub server, I'll call loadTrending(2, rows) and loadTvShow(2, rows) directly in runBlocking and assert that the first element equals rows. Probably the stub yields no data or errors for page 2 at that point.